The Java `PreferencesDataSource` interface declares `refreshPreferences` with a raw `Continuation`, so callers get no information about what the suspend call returns. It should say that it yields a flow of thread member lists. That would match the Kotlin data source, which now returns typed member lists.

Today `refreshPreferences(Continuation p0)` is a raw continuation in the Java-facing `PreferencesDataSource`. It sits beside siblings like `observePreferences` and `resetPreferences`, which carry full generic types. On the Kotlin side, `ThreadPreferencesDataSource.refreshThreads()` is moving from `Flow<*>` to `Flow<List<MemberModel>>`. `loadDrafts` and the presenter's `mediaFlow` are also switching from `ContactItem` to `MemberModel`. So the refresh result is now concretely a flow of member lists, and this Java signature should state it as `Continuation<? super Flow<List<MemberModel>>>`, importing `MemberModel`.

I am not changing `resetPreferences`, which still yields `ContactItem` lists. Only the refresh path moves to members. The raw type compiles either way, so the risk is mostly at call sites. Callers that cast the result to `ContactItem` lists probably need a look. Implementations of this interface also need checking, since they should now match the typed continuation. A test should check that collecting the refresh flow gives `MemberModel` items.